The public fields on MapConfig have names that say nothing about what they control. `visible` actually switches dynamic panning. `enabled` draws the grid pattern. `showGrid` decides whether a blank tile image is kept. `selectedIndex` is the tile background colour. `lineWidth` is the loader thread priority. The rest of the fields are much the same. Anyone configuring a map has to read TileMapView and MapTile to learn what each setting does. The settings should be renamed so each name states its effect. Default values and runtime behaviour must stay exactly the same.

Today TileMapView's configure step copies a set of MapConfig fields into its own state, and almost none of them match their use. `viewWidth`/`viewHeight` become the tile size. `smoothScroll` becomes `animated`. `zoomLevel` becomes `animSmoothing`, and `gridStep` becomes `panSmoothing`. `margin` is stored as `zoomRange`, and `visible` as `zoomScaling`. `maxCount` becomes `panLimit`, `cacheTimeout` becomes `frameDelayMs`, `scale` becomes `pixelRatio`, and `zoomFactor` becomes `baseScale`. Even inside the view, `zoomRange` and `zoomScaling` are misleading. They are only used by the four pan methods and `computePanStep`, where the first is the fixed pan step and the second decides whether the step grows with the current pan delta. MapTile has the same problem: `frameDelay` and `animationDuration` are really the lower and upper bounds of the tile wait, and `speed` is the divisor applied when the tile already exists.

The cause is plain naming drift, so the fix is a rename that follows meaning. In MapConfig I rename the fields as follows:
- `visible` becomes `dynamicPan`, `enabled` becomes `showGrid`, and the old `showGrid` becomes `keepEmptyTile`.
- `smoothScroll` becomes `animateZoom`, `selectedIndex` becomes `backgroundColor`, `lineWidth` becomes `threadPriority`, `margin` becomes `panStep`, and `gridStep` becomes `panSmoothing`.
- `zoomLevel` becomes `zoomSmoothing`, `maxCount` becomes `panLimit`, `scale` becomes `pixelRatio`, `zoomFactor` becomes `gridScale`, and `viewWidth`/`viewHeight` become `tileWidth`/`tileHeight`.
- `cacheTimeout` becomes `frameDelay`, the old `frameDelay` becomes `minTileDelay`, `animationDuration` becomes `maxTileDelay`, and `scrollSpeed` becomes `cachedTileSpeedup`.

In TileMapView the private fields `zoomRange`, `zoomScaling` and `baseScale` become `panStep`, `dynamicPan` and `gridScale`, so the arithmetic in `computePanStep` and the fractional grid computation reads correctly. I keep every default value in the constructor identical so nothing changes at runtime.

One alternative is to leave MapConfig alone and only add comments, or to add accessor methods with good names over the old fields. Neither fixes the real problem. The fields are public and written directly, as the test does with `cfg.visible = false`, so the bad name is the API. A clean rename is cheaper than keeping two vocabularies alive.

There are two collisions to be careful with, because a name survives with a new meaning. `showGrid` used to gate building `emptyTileImage` at all. From now on that gate is `keepEmptyTile`, and `showGrid` only controls the dotted pattern inside it and in the fallback paint path. `frameDelay` used to be the minimum tile wait read by MapTile, and now it is the render loop delay that was `cacheTimeout`. Any caller that set either of these will compile fine but silently change behaviour. With the defaults of both `enabled` and the old `showGrid` being `true` this is invisible, but I should grep every caller and config site for these two names in particular. The paint fallback in TileMapView must switch from `selectedIndex`/`enabled` to `backgroundColor`/`showGrid` in step with the configure path.

Beyond TileMapView, MapTile needs its three fields and the duration formula rewritten in terms of min/max delay and the cached speedup. Its comments should also be updated, including the note that integer division means the speedup must not be zero. MapConfig's `validateSize` must fill `tileWidth`/`tileHeight` instead of the view sizes, and its comment should say tile sizes. MapLayerTest's fixed-pan test has to set `dynamicPan` and its doc comment should name it.

For tests, the existing fixed-pan test should still pass unchanged in behaviour once it sets `dynamicPan = false`, which shows the pan path is wired to the renamed flag. I would also like a check that a fresh MapConfig has the same defaults as before under the new names, for example `panStep` 20, `frameDelay` 80, `minTileDelay` 250 and `maxTileDelay` 1000. A further check should cover `keepEmptyTile` and `showGrid` separately: turning off `showGrid` alone still leaves a blank tile image of the background colour, while turning off `keepEmptyTile` drops the cached image.